A device request with no body, or with a body that is not valid JSON, fails with a NullPointerException instead of a clear JSON error. The no-argument constructor also fails because it tries to read a device body that does not exist. Both should fail or succeed predictably.

RequestData tries to parse postData into a JSONObject. When that parse throws, it only prints the error, so json stays null. In DeviceRequestData, init() logs getJSONObject().toString() straight away. The method's own comment admits that a missing body gives a NullPointerException, while a missing "device" key gives a JSONException. So callers have to handle two unrelated failure types for what is really one problem: a bad request body. On top of that, the no-argument constructor calls init() even though no body has been parsed, so it probably cannot succeed at all.

I could make RequestData throw on invalid JSON. That would change behaviour for every other subclass, so I am keeping the fix local. init() will throw a JSONException saying "The request body is not a JSON object" when getJSONObject() is null. I will also stop calling init() from the no-argument constructor, so it just builds an empty instance. The RequestData comment about the null json needs updating to match. Tests should check three things: an empty body and a malformed body each raise JSONException rather than NullPointerException, a body without "device" still raises JSONException, and the no-argument constructor no longer throws.